Comments in the topic comment list sometimes show as already liked by the current user when that user never liked them. This happens when the user's employee id is a substring of another liker's id. The liked state should reflect only an exact match on the user's own id, so the like indicator and toggling behave correctly.

In bindView, isThumbed is set from a plain substring check: bean.like_eids.contains(eid). like_eids holds comma-joined employee ids, so a short eid such as "12" matches inside "112" or "1234". The comment then renders as liked, and the like toggle probably acts on the wrong starting state. The fix is to compare whole ids. I split like_eids on "," and check list membership with Arrays.asList(...).contains(eid), which needs the java.util.Arrays import.

I considered padding both sides with commas and doing a substring search. That also works, but splitting makes the intent clearer. The empty-string guard stays in place. Edge cases to note: a trailing comma yields no empty token from split, and stray whitespace around ids would break matching. I should check whether the server ever sends spaces. A test should cover the case where eid "12" with like_eids "112,1234" is not liked, while "5,12" is liked.